In the stream options list, once an SD option has been shown in a row, that row keeps the SD colour and normal font style after it is recycled for another option. HD or other qualities can then appear with the wrong colour and weight while scrolling. Every non-SD option should always show the layout's own quality colour and style.

In MovieViewHolder's bind, qualityInfo is restyled only when option.quality equals the localized quality_sd string. The colour then comes from ThemeManager via the appCardText attribute, and the typeface becomes voiceInfo's typeface with Typeface.NORMAL. Nothing sets these back when the condition fails. RecyclerView reuses holders, so a view that once showed an SD option keeps that colour and style for whatever it binds next. The fix needs an else branch. I could hard-code a colour or style there, but that would duplicate what the layout XML already declares and would drift if the layout changes. Instead I'll capture qualityInfo.textColors (the full ColorStateList, not a single int) and qualityInfo.typeface once in the holder's initializer, before any bind can change them, and restore both for non-SD options.

These values must be read at construction time. Reading them later could pick up the SD styling. If the layout sets no explicit typeface, the captured typeface could be null. Assigning it back probably just means the default, which I still need to check. A test should bind SD and then HD to the same holder and assert that the HD row's colour and typeface match a freshly inflated view.